Locked MRN bundles are protected from deletion only when the app is not online. In the online environment, the background cleanup can still delete a locked bundle. Locking should protect a bundle in every environment, so a pinned version is never removed in production.

In the deletion check inside MRNBackgroundWorker, the worker fetches the current bundle record from MRNStorageManager by id and version. It skips deletion if that record is null, or if Environments.APP_ONLINE is false and the record is locked. In the skip case it reports sendBundleDelete with REASON_CODE_LOCK and returns false. Because of the APP_ONLINE term, an online build ignores isLocked entirely, and a locked bundle falls through to whatever deletion follows. That undermines the point of locking.

The fix is to drop the environment term so that isLocked alone keeps the bundle, and to update the comment to match. I am not adding a new flag, because the lock itself already expresses the intent. The null case and the reported reason code stay as they are. A test should run with APP_ONLINE true and a locked bundle, and assert that the check returns false and the bundle survives. An unlocked bundle online should still proceed past this check.